The note saying that native code reads and calls the properties and methods of `HybridNativePlatformSpec` is a second KDoc block placed after the annotations, apart from the class's main documentation. It should read as part of the class doc, so tools and readers treat it as the class's own description.

Right now the class has a KDoc block describing it as the Kotlin class for the NativePlatform HybridObject. Then come the `@DoNotStrip`, `@Keep` and `@Suppress` annotations, and only after them a second, separate KDoc block warning that names and signatures must stay as declared because native code uses them. A KDoc comment sitting between annotations and the declaration is awkward. Documentation tools probably attach only one of the two blocks to `abstract class HybridNativePlatformSpec`, and a reader scanning the header can easily miss the note.

The simplest fix is to fold the warning into the existing top KDoc as extra lines and delete the stray block. I'm not adding a plain `//` comment, since that would keep the note out of generated docs entirely. The annotations and the class body, including `CxxPart`, stay unchanged. This is a comment-only edit, so there's no behavior to test. At most, I'll check that the file still compiles and that the doc output shows a single class description.